The search screen's behaviour can't be tested on its own. Its click handling for the rescan icon and for tapping a found device sits in anonymous classes inside the activity, and the scanning and animation helpers are private. A new Robolectric test suite needs to trigger a rescan and a device pick and check the results. This should become possible without changing what the user sees. A tap on a device still opens the keypad screen and closes search.

Right now SearchActivity wires the rescan icon (searchIv) to an anonymous listener that calls setScanning(true). It wires listView to an anonymous item listener. That listener builds an Intent to MainActivity, puts devices.get(position).device as the "device" extra, starts it and calls finish(), so Back doesn't return to search. Both setScanning and animateScale are private, so nothing outside the class can reach them. I'll move the two listeners into their own package-level classes, RescanClickListener and DeviceClickListener, each holding the activity. For that to work, setScanning and animateScale become package-private rather than private. I could open everything up to public, but package-private is enough because the tests and listeners share the com.fenmemex.smartcar package.

The new classes have to keep the behaviour exactly as it is. The position still indexes into devices, so the adapter order must match that list. Whatever the listener uses from the activity, probably devices and leScanCallback, must be reachable at package level too, so I still need to check their visibility. Tests should pin down a few things. Clicking the search icon should register the activity's leScanCallback with the adapter. Picking a found device should start MainActivity carrying that BluetoothDevice under "device" and finish the activity. The existing setup paths should still behave as before: no BLE, Bluetooth off, and missing location permission.